The native error event keeps the registry values under misleading names. The ad-serving ID from the tag response is stored as `placementGroup`, and the universal ad ID collection is stored as `trackingEvents`. The class comment even tells readers that `getContentId` returns a "placement group" and that `getUniversalAdIds` returns "tracking events". Anyone debugging or extending error reporting is pointed at concepts that don't exist here. The public fields, the comments and the getter mapping should say plainly that these are the AdServingId and the UniversalAdIds. Values and behaviour should not change.

Today `NativeErrorEvent` looks up the `AdData` for `placementId` from `AdContextRegistry` once, in the constructor. When the config is present, it copies `config.getAdServingId()` into `placementGroup` and `config.getUniversalAdIds()` into `trackingEvents`. When the context or config is missing, it falls back to null and an empty list. `getContentId` returns `placementGroup`, and `getUniversalAdIds` returns `trackingEvents`. The data is right but the names are wrong. A reader sees "tracking events" and assumes error-tracking URLs, when the collection is really UniversalAdIds.

The fix is to rename the two public final fields to `adServingId` and `universalAdIds`. The constructor comment, the class Javadoc and the getters then follow those names. The Javadoc line should only list the getters that still return something under a different name: `getSkipOffset`, `getSequence` and `getContentId`. `getUniversalAdIds` no longer belongs there, because it now returns a field with the same name. I am not renaming the getters themselves. They implement the `NativeAd` interface, so callers keep using the same methods. The other option would be to add new accessors and keep the old fields as aliases, but that leaves two names for one value. The same mislabelling appears in `NativeAdData`, where the names are `wrappedUrl` and `trackingUrls`. It also appears in the locals of `VastRequestTask`, which use `unifiedAd` and `vastErrors`. I am aligning those at the same time so the terms match everywhere.

The fields are public, so any direct reader of `placementGroup` or `trackingEvents` will stop compiling and needs updating. That probably includes tests and serializers, and I need to search for them. Behaviour is unchanged, including the empty-list fallback when there is no registry context or no config. A test should check three things: with a registered config, `getContentId` returns the AdServingId and `getUniversalAdIds` returns the config's collection; with no context or no config, they return null and an empty list.